The category popup in the recommend list screen is hard to read. The per-tap list of 15 category labels has a vague name, and the grid lookup carries a redundant cast. This matches a wider tidy-up of unclear names and needless casts across the app. Make the code say what it holds, and leave what users see and the popup's behaviour exactly as they are.

When the title is tapped, the handler shows `mBubbleDialog` and looks up the `GridView` with an explicit `(GridView)` cast. It then builds a fresh list named `mlists` with labels from 0 to 14. That list is passed to `SingleChoiceItemAdapter` only when the adapter is still null; otherwise the code calls `notifyDataSetChanged`. The item click handler reads the label for `mTextContent1` from the same list. The `m` prefix makes a local look like a field, and "lists" says nothing about the contents. I am renaming it to `categories`. The cast is also redundant, because `findViewById` is generic and infers the type from the assignment, so I am dropping it, as the other screens in this pass do.

This is a pure rename. Every use of the local, in the loop's `add`, in the constructor call and in the click handler's `get(position)`, has to move to the new name together, and since the click handler captures the local, it stays `final`. The comment about a reused adapter keeping its first list describes behaviour this rename does not touch, so it stays accurate. Any fix for that is a separate piece of work. A test should show that picking a grid item still sets `mTextContent1` to the same label as before and still resets `pricesMark` to 0.